The alarm editor's repeat-day picker is not properly connected to the alarm. Ticking days in the multi-choice dialog and confirming should save those days with the alarm and update the repeat summary and the next ring time, without losing an earlier time change.

Right now the accessor that lets the repeat preference read and replace an alarm's repeat days has a private constructor, so the editor cannot create one to hand to the preference. It is also typed on RepeatDays. The editor and the row listeners work with DaysOfWeek, using the days field and describeDays. I will rename the type through the interface and the implementation, and also in the choice listener. I will make the constructor package-private, which is enough because everything that uses it sits in the same package. Making it public would expose more than needed.

getSettings returns the alarm's own object, not a copy. The preference therefore has to copy it into its working copy when the dialog opens. That way, if the user cancels, the alarm is left untouched. setSettings copies the new days first and saves only when the mask differs. The save probably goes through a new saveSettings on the editor, which refreshes the summary and time before saving.

A test should set the time to 6:45, tick list entries 0 and 2 and confirm. It should then check the stored row: the time, a days mask of 5, the alarm still enabled, and the summary "Mon and Wed".